The local AI authorization button's click behaviour lives inside a shared click-listener class. It is reached only through that class's default branch and a five-argument constructor whose captures are stored in a different order from its parameters. This makes the auth flow hard to find, read and change safely. I want that flow owned by the auth view-holder code rather than the shared listener. It must behave exactly as it does now: throttling, tracking events and fields, the agreement-versus-login routing, and the accessibility event. The shared listener should keep only the cases it still serves.

Today `ClickAction` multiplexes several click handlers on `switching_field` and keeps its state in generic `firstCapture`…`fifthCapture` fields. The constructor for value 3 takes an `AuthStrategyViewHolder`, a `LocalAiAuthItem`, a `ValueHolder2`, a `String` and a `LocalAiAuthBinding`. It stores the string in `secondCapture` ahead of the item, so the capture order does not match the parameter order. In `onClick`, nothing matches 3 explicitly: the `default` branch casts the five captures back and runs the local AI auth logic. Anything that reads this has to cross-check the constructor, the casts and the switch. That indirection is the real problem, not the behaviour itself.

I'm taking the auth logic out of `ClickAction` entirely, dropping both that constructor and the default branch. The alternative the code suggests is a dedicated `case 3` with a clearer capture order. That would still leave auth-specific knowledge (tracking ids, LiveEventBus keys, the binding) inside a generic multiplexer. The handler belongs next to `AuthStrategyViewHolder`, which already owns the item, the local-type holder, the sub-tp id and the binding. I'll rebuild the same logic where that view-holder wires up `btnAuth`. Any other call site of the removed constructor still needs a search.

The behaviour has to carry over exactly. The click is wrapped in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`. A fast click within 300 per `ClickThrottle.isFastClick` logs "btnAuth isFastClick" and exits. Otherwise `authorized` is true only when `item.authorized` equals `Boolean.TRUE`, so null counts as not authorized. If authorized, it reports "881301010082" with tp_id H02, sub_tp_id H29, event_type 0, ai_module 18, web_req_id and ai_local_type. If not, it reports "881301010068" with sub_tp_id taken from `subTpId`, falling back to "H29" when null, and no ai_local_type. Both paths dereference `item.query.requestInfo`, so a null there throws today. I'll keep that assumption visible instead of quietly changing it. Then `agreementAccepted` decides between posting 1 on "agreement_dialog_to_login" and posting the item on "show_agreement_dialog". Finally `binding.btnAuth.sendAccessibilityEvent(65536)` runs.

With the default branch gone, a `switching_field` value that no case matches now does nothing instead of running auth code. The other cases, such as the `TopCardAdapter` one, keep their bodies and returns. I should confirm that no remaining constructor sets a value that used to rely on falling into the default.

A test should pin down each path. A throttled click reports nothing and posts nothing. An authorized item reports the 82 event with `ai_local_type` from the holder's value. Null or false `authorized` reports the 68 event, with a null sub-tp id becoming "H29". The `agreementAccepted` flag chooses the right bus key and payload. The accessibility event fires on every non-throttled click.